When the player quits a battle, BattlePanel tells the navigation layer to return to the main menu by firing a property change under a hand-typed, fully qualified string. The tank editor does the same thing with its own copy of that string. If the name is ever renamed, or one copy gets mistyped, the quit action silently stops working. Both panels should refer to the single name the navigation panel defines.

Today, when actionPerformed sees A_QUIT_BATTLE, BattlePanel logs a debug line and calls getBattle().quit(). It then fires a property change named "com.torrinex.aitank.gui.main.NavigationPanel.showMainMenu", with null as the old value and the panel as the new one. The listener matches on that exact text. Nothing ties the literal to the name the navigation side checks, so a rename or typo compiles cleanly and the quit button quietly does nothing. I'll import NavigationPanel and use NavigationPanel.A_PANEL_DONE both in the firePropertyChange call and in the debug message, so the log reports the real name. I still need to confirm that the constant exists there and that NavigationPanel's listener compares against that same constant.

I'm leaving the null old value alone, because it is what keeps PropertyChangeSupport from dropping the event. I'm also keeping quit() before the fire. TankEditorPanel gets the same treatment, and while I'm at it, the arena location literal moves to ArenaObject.P_LOCATION in AiTank, TankStatusPanel and StandardArena. A test should check that quitting a battle or closing the editor delivers one event named A_PANEL_DONE with the panel as its new value.